Several Robolectric test classes each carry their own private `run(ms)` helper that does nothing except call `AppRunner.step(ms)`. These wrappers repeat the same one-line indirection in every test and hide which runner call actually moves the simulated system forward. Test code should call the shared runner step directly. That makes the tests shorter and consistent, and it makes clear that stepping the clock, the main looper, the requested services and the app's threads is the runner's job, not something each test redefines.

In this statistics test, `run(long ms)` is a private method whose whole body is `AppRunner.step(ms)`. It is used after the engine reaches `EngineConnected`, around the 61-second idle that lets the traffic alarm fire, after toggling Wi-Fi, after destroying `EngineService`, and inside `runUntil` with `STEP_MS`. StartApp has the same wrapper, there with a comment that it is one step of the system. The wrapper adds no logic. It is pure duplication, and it makes a reader look up what "run" means in each class.

I am replacing every call with `AppRunner.step(...)` and deleting the private method, not moving it into a shared base class. `AppRunner` is already the static entry point the tests use for `service(...)` and `startRequestedServices()`, so calling it directly fits the existing style. The durations stay exactly as they are: 2000, 500, 1000, and `STEP_MS` in the `runUntil` loop with its 60000 ms wall-clock bound. That keeps behaviour identical. In StartApp, the settle loop that stepped `STEP_MS` at a time until `SETTLE_MS` becomes a single `AppRunner.step(SETTLE_MS)`. This is equivalent only if `step` itself advances in ticks. `AppRunner` has a `TICK_MS` of 100 and tracks `s_lastTick`, which suggests it does, but I should confirm that.

The other test classes that declare the same wrapper need the same edit, so a search for private `run(long` helpers is in order. No new test is needed. The existing tests passing unchanged, especially the alarm-scheduling assertion and the behaviour-report checks, is the proof that the refactor is neutral.